On the OTP accept screen, the loading state that the view contract declares never reaches the view. Its state holder passes through state and close calls, but not the loading flag. As a result, the view never learns that work is in progress, and a view that attaches or re-attaches misses it as well. The loading flag should be delivered, and a later-attached view should get the most recent value.

The OtpAcceptView$$State class dispatches setState and close through ViewCommands with SkipStrategy. For each call it runs beforeApply, returns early if hasNotView(), forwards the call to every attached view, then runs afterApply. It has no override for setLoading. OtpAcceptView probably inherits setLoading from IBaseView, where the comment says it is declared AddToEndSingle, so the call currently never reaches the views and is never kept for views that attach later.

I'll add a SetLoadingCommand named "setLoading" that uses AddToEndSingleStrategy, plus a setLoading override that follows the same beforeApply, hasNotView and afterApply shape as close. SkipStrategy would be wrong here. Loading is persistent UI state, and only the latest value matters. AddToEndSingle keeps one entry per command class, so repeated toggles don't pile up, and a view that attaches mid-request still gets the spinner. Since the state class implements the interface by hand, other hand-written state classes for views extending IBaseView probably need the same override, and I should check them. A test should attach a view after setLoading(true) followed by setLoading(false) and assert that it receives only a single setLoading(false). A second test should confirm that already-attached views get each call immediately.